The tooth chart grid on the plan-procedure screen needs to sit inside a scrolling page and show every row of teeth at full height. It should not scroll on its own or be cut off. The other screens that use the tooth chart should behave the same way.

PlanProcedureActivity declares toothGrid as MyGridView and casts the view it finds under R.id.gridview to that type. ProcedureActivity, EditTreatmentActivity, EditInitialExaminationActivity and EditPlanTreatmentActivity all hold their tooth grids the same way. I want one shared grid in the ui package: it measures with the largest AT_MOST height, shifted down by two bits so the spec stays valid, and sets its layout height to the measured height. That way every row is laid out and the outer screen does the scrolling. Patching each activity separately would spread the same fix across five screens, so I'd rather have a single widget.

In this file I only retype the field and the cast, using the fully qualified name. The layout XML behind R.id.gridview probably still names MyGridView and has to point at the new class too. If it doesn't, the cast fails at runtime. A test should open the screen and check that the grid's height covers all rows and the cast succeeds.